On the doctor's edit-profile screen, in the biography tab, editing a stored clinic's phone number right after tapping to add another clinic closes the screen instead of accepting the edit. The screen should stay open, the new clinic row should appear, and the doctor should be able to keep editing. Losing the whole screen in the middle of an edit is a serious usability problem.

The clinic rows in DoctorBiographyClinicsAdapter write each keystroke straight into the model through TextWatchers: address text goes to items.get(getAdapterPosition()).setClinicAdress, and phone text goes to setClinicPhoneNumber. Tapping the card (ListenerCardView) probably inserts a new clinic. Until the next layout pass, the adapter has pending updates, and getAdapterPosition returns RecyclerView.NO_POSITION. A text change in that window calls items.get with -1, which throws, and the activity goes down. The same happens after a row is removed.

I'll guard both watchers so they write only when the position is not NO_POSITION, and still update the length labels. Edits made in that window aren't stored, and I'll say so in the comment above the watchers. Switching to getLayoutPosition could write to a row that is about to shift, so skipping the write avoids corrupting a neighbouring clinic. The test signs in a doctor and opens the biography tab. It checks the stored "Hamra Street, Beirut" clinic, clicks the card, and sets a phone number straight away. After a short pass it asserts two clinics and that the activity isn't finishing.